The card service screen no longer builds against the current helper classes. The request-body helper used for change PIN, card requests, block card and freeze card no longer fits where its result is stored. The PIN dialog no longer accepts its callback the way this screen hands it over. Sibling screens (cheque services, account list, FD close and nominee) have the same kind of breakage. I want these call sites fixed so the app compiles again, with no change in behaviour: the same encrypted requests go out, the same loader toggling happens, and the PIN dialog still delivers the entered PIN.

In CardServiceViewModel, four flows build a JSON object, wrap it with ApiHelperPerameter.getEncriptionBody, and pass the Gson string to ApiHelperPerameter.getRequestBody. The result goes into encriptrequestJson, which is then handed straight to changeCardPin, mbBlockCard, mbFreezeCard and the card request call. Those API methods take a non-null body. The helper's return type is probably declared nullable now, so assigning it to the non-null property no longer compiles. Separately, pinDialogFragment calls setPinCallBack on PinDialogFragment, and that method probably no longer exists now that pinCallBack is exposed as a property.

For the request body, I could make encriptrequestJson nullable, or skip the call when the helper returns null. Either choice spreads null handling into every API call and adds a silent path where loader() may never run. That breaks the pairing the comments describe: one call before enqueue and one in each callback. Today a null body would already fail at the assignment, probably as a null-check failure, because the property is non-null. So asserting with !! keeps the current runtime behaviour and only makes it visible. ChequeServiceViewModel does the same thing with its local requestBody. For the PIN dialog, I assign the same anonymous CallBackPin object to the property. Its getPin override and its dismiss call stay as they are, and so do the style and show calls that follow.

Other call sites need matching updates. They include the UpdateCallBack overrides, which now take TreeMap<String, Any>?. The language code and biometric token are now read through getter functions. FD view model members change from function calls to property access. In AccountListViewModel and CloseFdConfirmBottomDialog, several calls have unclear short names (ft.p(), result.b(), the prompt builder letters). These become the standard names: beginTransaction, launch, authenticate, resultCode, data, and the setTitle-style builder calls. The remaining files also need checking.

A test or manual check should confirm that the module compiles. Each of the four card flows should still send a body and toggle the loader once before and once after the call. Entering a PIN should still store it, request the OTP and dismiss the dialog.